In the local media preview, when a video page's setup runs more than once, the old player keeps running and listeners pile up. The result is leaked players, duplicate audio or progress updates, and volume or selection events handled several times. Repeated setup should leave exactly one active player and one registration of each listener.

In the video branch, the fragment builds a fresh ExoPlayer, registers volumeEventListener on VolumeEventBus, and adds itself to the activity's selectionListeners. Nothing checks whether any of this already happened. If the branch runs again for the same fragment, probably because the view is recreated or the media is rebound, the previous player is overwritten without being released. Its listener stays attached, and the handler keeps posting progressUpdater against stale state. The bus and the activity list also get a second entry, so each event fires twice. The comment says cleanup happens in onDestroy, which is too late for this.

I'll make setup idempotent. Before building, I detach playerListener, release the old player, and remove pending progressUpdater callbacks. Before registering, I unregister the bus listener and remove this fragment from selectionListeners. That is simpler than tracking "already set up" flags, and it also picks up any new media. This assumes VolumeEventBus.unregister tolerates a listener that isn't registered, which still needs a look. A test should run the setup twice and assert that only one player is alive and that a single volume or selection event reaches the fragment once.